The search box in SearchProprietorActivity reacts to the keyboard's search key by checking a bare number in its editor-action handler. That is hard to read and easy to get wrong. It should compare against the named Android constant for the search action, with no change in behaviour.

Today etSearch has an OnEditorActionListener that checks whether actionId == 3. If so, it reads the trimmed text and, when that text is not empty, calls resetRequest() and goes on with the query. The value 3 is Android's code for the search IME action. Written as a literal, though, a reader has to look that up, and it invites copy errors if the check is ever changed to another action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH instead. That constant is the same value, so the condition, the empty-query guard and the rest of the handler behave exactly as before.

I won't change the check to match several actions, or to treat the enter key from keyEvent as a search. Either would change behaviour, and this is meant to be readability only. The imeOptions on the EditText in the layout probably already request the search action, but that still needs a look.

A test, if added, should pin down two things. A search editor action with non-empty text triggers the query. An empty or whitespace-only query does not.